On the order confirmation screen, pressing the confirm button in the dialog places the order but leaves the dialog on screen. When the order request fails on the network, or its response cannot be parsed, nothing tells the user. The dialog should close on confirm, and both failures should show a short error message so the user knows to try again.

Today the confirm dialog's click handler calls placeOrder() and does nothing else, so the dialog stays open over the progress dialog. I'll call dialog.dismiss() right after placeOrder(). In onSuccess the progress dialog is only hidden. I'll switch that to progressDialog.dismiss(), since the request is done and the dialog isn't reused afterwards. In onFailure I'll leave the call as hide().

Two paths currently end silently. In the JSONException catch in onSuccess, a malformed body is only printed. In onFailure, the progress dialog is hidden and the stack trace printed. In both I'll show a MyToast with "Error! Try again later", the same pattern the search, login and register screens are getting for their parse failures. A status of false is handled in the branch inside the try, so it doesn't reach these new toasts. A test should check that the dialog is gone after confirm, and that a network failure or a non-JSON response body shows the toast without clearing the cart.